Searching audio with a term that contains characters such as "&" or "#" (for example "rock & roll #1") must reach the iTunes audio endpoint as one intact term value, without cutting it short or spilling into other parameters. Nothing currently checks that it does.

RequestFactory.audioListRequest sends the search text to /vm/v1/audios/itunes as the term query parameter, alongside a country parameter. If the term were ever put into the URL without escaping, an "&" would split it into a stray extra parameter, and a "#" would start a fragment that swallows the rest of the query, country included. The existing tests only cover plain words like "piano", so a change in how the URL is built could break such searches silently. I want a test that pins the current behaviour rather than touching production code.

The test goes in RequestFactoryTest and reuses its local server. It enqueues a search for "rock & roll #1", awaits the response, and takes the raw query that the server recorded in received for that path. It rebuilds that query into a Uri on base and reads it with getQueryParameter, which decodes the value much as a real server would, instead of matching an exact encoded string that could fairly differ. It asserts that term decodes back to the full original text and that country is still there, which shows nothing after the "#" was lost. This needs an import of android.net.Uri.